The location permission check in the job detail screen compares the permission result against a bare -1 and relies on a comment to explain what that number means. It should compare against the named permission-denied constant so the intent reads directly from the code and stays easy to maintain.

In JobDetailActivity, on Marshmallow or later, the code compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against a literal -1. A comment above the check explains that -1 is PackageManager.PERMISSION_DENIED. If the result is denied, the code only calls requestPermissions with REQUEST_PERMISSION_DIRECTION, and the user has to tap again after granting. Otherwise it goes on to register location updates. The code works, but the magic number needs the comment to be understood. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. Then I'll trim the comment so it keeps only the note about tapping again.

I'm keeping the same comparison rather than switching to != PERMISSION_GRANTED. That alternative would catch no other value, since checkSelfPermission only ever returns granted or denied, but it is not a like-for-like swap of the literal. Since the constant is -1, the branch outcome stays identical. A test only needs to confirm that the denied path still requests the permission and the granted path still starts location updates.